In `copiarArquivo`, the local variables `aux` and `temp` say nothing about what they hold. Readers have to trace their use to learn that one is the path split on dots and the other is the saved write buffer. Give them descriptive names so the method reads clearly, with no change in behavior.

`copiarArquivo` first checks that the file exists. It splits `caminho` on "[.]" into `aux` and stashes the current `conteudoEscrita` in `temp`. Then it calls `lerArquivo`, rebuilds `caminho` as the first part, `nomeAdicional`, a dot and the second part, copies `conteudoLeitura` into `conteudoEscrita`, calls `criarNovoArquivo`, and restores `conteudoEscrita` from `temp`. The names `aux` and `temp` hide that intent. I'll rename them to `partesCaminho` and `conteudoEscritaAtual`, leaving every statement and the catch block as they are. Since both are method locals, nothing outside the method needs to change.

I'm not touching the logic here, even though it has odd edges. A path with more than one dot only uses the first two parts. A path with no dot would probably fail on index 1. `caminho` also stays pointed at the copy afterwards, because only `conteudoEscrita` is restored. Existing tests should pass unchanged, and a copy of a simple "name.ext" file should still produce "name" + suffix + ".ext" with the original content.